The view-binding classes for our screens, including the professional detail activity, fill their view fields through one-letter helper calls (`Utils.b` and `Utils.c`). Nobody can tell from the name what those calls do. The binding code should read plainly, so that someone checking a crash or a layout change can see which lookups require a view of a given type and which only cast a view already found. Each screen should still bind the same views and click handlers as it does now, and still fail with the same field-naming error message.

Right now the binder for the professional detail screen builds its fields in two ways. For views that also get a click handler (`finish`, `retry`, `add_to_my_agenda`, `delete`), it calls `Utils.findRequiredView` with a message naming the field and `onViewClicked`. It then passes that view to `Utils.c` along with the id, a field description and the expected class. It stores the view in a `view*` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. For plain fields such as `mStatusBar`, `mNoDataGroup`, `mRecycler`, `mAddText`, `mStart` and `mTitle`, it calls `Utils.b` directly on `source` with the id, description and class. The argument shapes give away the intent: `b` finds a required view and returns it typed, and `c` casts a view that has already been looked up. The names give none of that away, and that is the whole problem.

I want both calls spelled out as `Utils.findRequiredViewAsType` for lookups done from `source` and `Utils.castView` for casting an existing `view`. Those are the names that fit each argument list, and `findRequiredView`, which this code already calls, sits in the same family. I keep every argument the same: same ids, same description strings, same target classes (`ImageView`, `TextView`, `ViewGroup`, `LinearLayout`, `RecyclerView`). So the error text a developer sees for a missing or wrongly typed view does not change. Before relying on this I still need to confirm that `Utils` really offers methods with those names and signatures, and that they behave like `b` and `c`, throwing on a missing id and on a type mismatch. If `b` or `c` do something beyond that, the rename is not neutral.

I could wrap `b` and `c` locally or add comments next to each call. That only documents the confusion and leaves it in place. Calling the descriptive methods directly is smaller and reads the same way everywhere.

The same pattern appears in other binders: `TrainTabFragment_ViewBinding`, `MainFragment_ViewBinding` and `AgendaDetailActivity_ViewBinding` all use `b` and `c` in the same two roles, and other screens probably do too. I'll convert them all together so the code base doesn't end up mixing both spellings. One edge case I'll leave alone is `MainFragment`'s `mRetry`. It is a plain `View` and is assigned straight from `findRequiredView` with no cast, so there is nothing to rename there. The listener setup, the stored `view*` references and the shared `onViewClicked` dispatch stay as they are. Once every call site is converted, I should check whether `b` and `c` still have any callers.

For tests, I'd inflate each affected screen with its real layout and check that every bound field is non-null and of the declared type. I'd also check that a click on each clickable view reaches `onViewClicked` with that view. A layout missing one of the ids should still fail, with a message containing the same "field 'mX'" text as before. A view of the wrong class should also still fail and name the field. That shows the rename kept the failure behaviour, not just the success path.